The track-info helper classes name their constructor and callback parameters inconsistently. The same owning screen is called audiostreamer, audio352285, outerClass, or even audioItem, and lowercase audioitem sits beside camelCase names. This misleads readers, so the parameter names should be uniform and accurate across these classes, with no change in behavior.

Audio352357TrackInfoTagsCallback takes its Audio352357 as "audiostreamer" and its AudioItem as "audioitem". Its onTrackInfo takes its TrackInfo as "trackinfo". The sibling helpers name the same things differently, and the worst case is in the Audio352352 classes, where the owning screen is called "audioItem" and the item is called "pendingItem". That actively misleads anyone reading them. I want one convention everywhere: "screen" for the owning activity and "audioItem" for the item. In this callback I also want "info" for the TrackInfo argument. The fields (activity, audio, item) keep their names so that no callers or outer classes change.

This is a pure rename of parameters and locals. The null check on the TrackInfo, the fallback to empty strings, and the order of removeDialog and clearTrackInfoTask stay exactly as they are. I apply the same rename to the TrackInfoPlain, StatsListener, TagsCallback and Failure classes of Audio352357 and Audio352352, to the TrackInfoPlain, StatsListener and TagsCallback classes of Audio352285, and to the StatsListener of Audio620397. I also rewrap one long comment in Audio352352TrackInfoPlain. Nothing new needs a test. Existing behavior checks should still pass, and compiling confirms no reference was missed.